The preferences helper and the onboarding screens use meaningless one-letter names such as Prefs.a, .a(key, value), .b(key, def), f(), g() and page.a/b/c. Callers and tests are hard to read and easy to misuse. They should use descriptive names throughout, with no change in behaviour.

Today every caller gets preferences through Prefs.a(context). The boolean flag is written with .a("app_intro_inactive", true) and strings are read with .b(key, default), while save and getBoolean already carry real names. IntroActivity overrides f() and g() for skip and finish. It colours pages with a/b/c and hands them over with a(pages). Nobody can tell what these do without opening the helper. I am renaming them to intent-revealing names: with for the factory, save for the boolean writer so it matches the existing string save, getString for the reader, onSkipButtonPressed/onFinishButtonPressed, setTitleColor/setDescriptionColor/setBackgroundColor and setOnboardPagesReady. A wrapper that keeps the old names would leave the confusion in place.

The onboarding base class and OnboarderPage also need these method names, because IntroActivity overrides and calls them. Those files still need a look. Every call site has to move together or nothing compiles. That covers MainActivity, IntroActivity, VmixSyncFragment, StandIns, HomeScreenTest, VmixSyncTest and this IntroTest. The tests should still pin down that both the Done and Skip paths set app_intro_inactive and launch MainActivity.